The My Bargain (我的竞价) screen has several rough edges. A status lookup returns a result list that is stored but never applied, so the bid list keeps showing stale status text. When loading a further page fails, either with an error code or a network failure, the page counter stays advanced, so the next pull skips a page. One query path leaves the loading spinner up forever on a non-success code. The selected start time can carry trailing whitespace into the text field. All of these should behave correctly, and network failures should be logged.

In the status callback, the code calls myDealGoodsBean(resMsg) and assigns bean.getRESULTLIST() to list, and nothing more. The adapter's goods are never touched, so the status names the server returns never reach the screen. I want to walk myDealGoodsAdapter.getGoodsList(), cast each entry to MyDealGoodsBean.RESULTLISTBean, and match it by COID against the new list. On a match I copy STNM across, then call notifyDataSetChanged once at the end. I could rebuild the adapter from the new list, but that would throw away the rows already loaded by paging. Merging in place keeps scroll position and every other field. I guard against a null list and a null COID. The nested loop is quadratic, but page sizes are probably small, so I accept that.

For paging, pn is probably incremented before the request goes out. On a non-success RETCODE, or in onFaileure, it stays advanced. I roll it back only when pn > 1 so it never drops below the first page. Resetting to 1 would be wrong here because it would reload from the top. onFaileure already hides the dialog, and I add a Log.e with the exception message. Log needs to be imported if it is not already. In the other query callback, the else branch shows a toast but never calls hideNetLoadingProgressDialog, so I add that call.

The start date picker takes the string minus its last five characters and may leave trailing spaces. I trim it before calling tvTime.setText, since that text probably gets sent as a query parameter.

A test should check four things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 never makes pn zero. An item whose COID matches shows the updated STNM. The spinner closes on an error code.